The OEM query beans for online voting expose their row cells through getters named only after numeric field codes, such as getRowString3016 and getRowString2108. Callers cannot tell which value is the vote amount, the exchange name or the trade date without a lookup table. The beans should instead offer meaningful, domain-named accessors, and they should still give callers the raw row map for codes without a named accessor.

Today OEMBaseQueryBean takes its rowData map as an override of a property in AbsBaseQueryBean. Each getter, getRowString3016, getRowString2243 and so on, looks up one field code and falls back to "" when the code is absent. The getter names carry no meaning, so every consumer has to know that 3016 is the vote amount, 2243 the proposal code and 2139 the trade date. I am renaming the overrides to getVoteAmount, getExchangeName, getProposalCode, getProposalName, getRemark, getOrderStatus, getSymbol, getSymbolName, getVoteCode and getTradeDate. These names only compile if the base class declares them, so AbsBaseQueryBean has to change alongside. rowData stops being an override and becomes a plain val. For callers that still need arbitrary codes, the base class will get getExtraInfo, which returns the map itself. This beats keeping an inherited rowData property that every subclass must override.

The same field code can mean different things in different beans. 2243 is the proposal code here but the password server type in OEMPwdQueryBean, and 2139 is the trade date here but the order date in OEMAdvancePaymentQueryBean. So the names have to be chosen per bean rather than per code. Every call site of the old getRowString* names needs updating. A test should pin down that each named getter returns its code's cell, returns "" for a missing code and never null, and that getExtraInfo returns the full map unchanged.